BookingApi's nearby-cargo lookup has no flow body it can build from the API instance and the location parameters. That body should hand the collector everything the existing retry-on-401 flow emits, so this call works like the other BookingApi requests.

Today fetchCargoNearMeWithRetry is an extension on BookingApi that builds a flow. It calls the service, probably follows the same one-refresh-then-retry-on-401 pattern as the sibling helpers, and ends by emitting DataState(error?.error, response). What is missing is the object BookingApi constructs for the call, with this, the params and a null continuation. That object has to be a suspend (FlowCollector<DataState<Any?>>) -> Unit. I will make it keep the repository and the LocationParams and forward with collector.emitAll(repository.fetchCargoNearMeWithRetry(locationParams)). I don't want to copy the retry logic into it, because then there would be two copies to keep in line. The continuation argument is accepted but not used; I only keep it to match the constructor shape the caller uses.

I am adding the same delegating wrapper next to the other helpers: carriers, cargo types, driver bills, document upload, client data submit and the cargo-to-deliver path. A test should feed the wrapper a recording collector and check three things. First, the emissions match the extension flow's one for one. Second, the LocationParams reach the service unchanged. Third, when the refresh fails, the original 401 state is still the value that comes through.